The GridFS bucket window only lets me upload, download, rename, delete and refresh files. I cannot see a file's metadata, cannot change or clear its aliases or metadata (or name) from the window, and cannot copy a bucket's files to other buckets. Behind the scenes, the field operations only log that editing is not available yet. I want the window to show each file's metadata and to let me set or remove a field on one file or on all files. I also want to synchronise the bucket with other named buckets, either copying only missing files or doing a full sync, with a dry run that just selects what would be copied.

Today GridFSBucketView builds a five-column grid: a table with Name, Size and Upload date, then the row of buttons, with Rename, Delete and Refresh among them. It lists files with bucket.find() sorted on the file name alone. The controller-side operations it would need, the field edits in DocumentOperations, only log that editing fields from here is not available yet and return false. So there is nothing to wire to yet. Now that DocumentOperations sets and removes fields and synchronises buckets, the view needs a way in.

I am adding three buttons: Edit Field..., Remove Field... and Synchronize.... The grid grows to eight columns, so the table and the progress bar must span eight as well. I am also widening the shell from 700 to 950 so the extra buttons and the new Metadata column fit. The Metadata column shows the file's metadata as JSON through DocumentConverter, or an empty string when there is none. The same JSON form is what the field dialog pre-fills for metadata. I am not putting inline editing in the table. Instead I use a small GridFSFieldDialog, which picks metadata, aliases or name, takes a JSON value when setting, and has an "all files of the bucket" checkbox. That keeps the view thin and matches the shape of the controller's updateFieldOption and removeFieldOption.

The controller finds the file by position. It takes the row on the page and the page start in the bucket's files "listed by name". The view's row and the controller's lookup must agree, so both need the same order. Sorting on the name alone is not stable when two files share a name, which GridFS allows. So I am adding a public ORDER on the name, then _id, and using it in reloadFiles. DocumentOperations imports GridFSBucketView, probably to use the same constant. If the orders drifted apart, an edit could silently land on the wrong file.

Synchronisation first asks for target buckets in a comma-separated InputDialog, which refuses blank input. Then an option dialog offers Synchronize, Dry Run and Cancel, with a mode choice between copying only missing files and a full sync that also replaces changed files and deletes extra ones. Only the first two buttons call syncFiles. I split the targets on commas with surrounding whitespace trimmed. For the dry run, the controller selects the files it would copy through setFileSelected. The GridFSFileInfo objects it hands back are probably built fresh, not the instances in fileList. Looking them up with indexOf would then depend on how GridFSFileInfo defines equality, which still needs a look. Matching on getId() directly avoids that question, and the loop scans from the end until an id matches.

For edge cases, promptField does nothing when no row is selected. When the controller reports that nothing changed, for example when there is no such file or the JSON is rejected, I show a warning that no file was changed rather than failing silently. For removal the value is passed as null, and the dialog only asks for a value when setting. Setting the name through the dialog overlaps with Rename, which is acceptable.

Tests should drive the new buttons against an in-memory server. A test should edit metadata on one file and on all files and check the stored document. It should remove a field and check it is gone. It should sync a bucket in both modes and compare the downloaded contents of each target. It should also confirm that a dry run selects rows in the table but copies nothing. Helpers that read a file's metadata and a bucket's name-to-content listing make those checks direct.